Logging across the app goes through calls with unclear one-letter names, so it is hard to tell what level a message is or where it ends up. In the story playback screen, the video profile request should log its result and errors as ordinary Timber debug messages.

In StoryPlayActivity, the video profile request subscription logs the response code and message through Timber.a. It then calls refreshView only when the code is 0. Errors are also logged through Timber.a. The name "a" is unclear and is not one of Timber's usual level methods. The other files in this cleanup make the same move: a_2.a becomes Timber.d, b becomes e, and c becomes w. I follow that convention and make both calls here Timber.d. I am not raising the error path to e because that would change its level, and the aim is only to make the level readable. I still need to check that this file's Timber import resolves to timber.log.Timber.

Nothing else in the handler changes. The format strings and arguments stay the same, and only code 0 fills the view, so the other codes still leave name, avatar and lock controls at their layout defaults. A test could plant a Timber Tree and check two things: a non-zero code logs at debug priority with "videoProfile code =…", and a failed request logs "videoProfile error =…" at debug priority.